In the full-screen image screen, liking a post shows a progress dialog. If the like request fails, for example because of a network error, the dialog never goes away and the screen stays blocked. The dialog should be dismissed whenever the request fails, just as it is on success.

In FullScreenImageActivityPresenter, when the timeline item is not yet liked, the presenter calls view.showDialog(true) and then subscribes to redeSocialService.likePost. The comment there says the dialog is hidden in onNext or onCompleted. The onError override only calls super.onError, logs, and prints the stack trace. A failed request therefore never reaches either of the paths that hide the dialog, so the spinner stays on screen for good.

The fix is to call view.showDialog(false) in onError, and to update the comment to list onError as well. I could restructure this around a single terminal hook. But onNext and onCompleted already hide the dialog, and adding the matching call on the error path is the smallest change that stays consistent with them. It is probably worth checking whether the timeline presenter's like handler has the same gap. A test should simulate likePost emitting an error and check that showDialog(false) is called.